The profile screen's LiveData fields are declared as holding nullable payloads. So every observer has to handle a null that should never be emitted, and a null would pass through silently. The fields should carry non-null types so observers get real values and the compiler enforces it.

Right now userSummary, callStatusResponse, createProfileResponse, avatarsResponse, profileDeleteResponse and profileEditResponse in ProfileViewModel are MutableLiveData with nullable type arguments. Every observer therefore sees DataSum?, CallStatusResponse? or AvatarResponse? and needs a null check or a force-unwrap. I want the type parameters to be non-null so the declared contract is "a value when emitted". A null result would then have to be handled where the Retrofit callbacks post, not pushed into the stream.

Changing the generic argument ripples outward. The callbacks such as the one in getProfiles probably post response.body(), which is nullable, so those sites need a look. They should post only when the body is present and handle a missing body explicitly. Fragments or activities that observe these fields probably carry null checks or !! that become redundant and should be cleaned up. A test should pin down that a successful call posts the body and that a response with no body does not post null.